Applying parameters to slots can crash when the slot is not an optics card. For the OPT_AMP and LOS parameters, the code assumes the slot is an optics module. A mismatched card makes the cast fail and aborts processing. Such parameters should be reported as "wrong card found" through the normal error log, and processing of the remaining parameters should go on.

In the OPT_AMP branch, the code casts `slot` to `OpticsModuleModel` to fetch the amplified line models. This happens before the try block. As the comment says, a non-optics card makes the cast throw there instead of reaching the existing "no amplified line models means wrong card" path. The LOS branch casts `slot` the same way to call `getAllInterfaceModels`, with no guard. In both cases a misconfigured shelf becomes an uncaught ClassCastException rather than a logged problem.

For OPT_AMP, the simplest consistent fix is to treat a non-optics slot as having an empty array of amplified line models. The existing `alms.length > 0` check then sends it to the wrong-card handling already in place. The later casts inside the try are only reached when the array is non-empty, so they stay sound. I'll update the comment to match. LOS has no such fallthrough, so I'll add an explicit `instanceof` check. It logs `">> "+param+CPP_PROB+"wrong card found"` via `wzInfo.logError` and uses `continue`, like the surrounding per-parameter handling. Tests should feed both parameters a non-optics slot and assert that the error is logged, no exception is raised, and later parameters are still applied.